Several methods store a value in a local variable only to return or use it on the very next line, such as the formatted item HTML in the image template class. This adds noise without meaning. The code should drop these redundant temporaries, and behaviour should not change.

In the template class, the method that builds a tour or POI item formats TOURORPOI_TEMPLATE_STRING into a local `itemHtml` and then returns it right away. The name adds nothing, because the method's purpose already says it produces item HTML. I will return the String.format result directly. The arguments and their order stay exactly as they are. That includes htmlEncode on the link and image id, and `id` being passed twice, which the template needs.

The same pattern appears elsewhere. UpdateChecker keeps the created AlertDialog in a variable only to call show() on it. DetailedTourOrPoi copies latitude and longitude into locals before setting them on the Location. I will inline those too. A pure refactor needs no new test. An existing rendering check, if one exists, should confirm the item HTML is unchanged for a top and a non-top item.